The stretch editing screens pass bare 0 and 1 to the title bar's setMode call. A reader cannot tell which mode is the full bar and which is the lighter one. The calls should say which mode they mean by name, so the code is easier to maintain and harder to misuse.

In StretchVFragment, the branch that hides the line views and the switch-lines button calls actionBar.setMode(1). The branch that shows the button again calls actionBar.setMode(0). StretchHFragment and StretchFaceFragment do the same for their toolbars. From the call sites, 1 is probably the lighter bar used while a stretch is being adjusted, and 0 the full bar. Nothing at these call sites says so. I want named constants on TitleBar, MODE_LIGHT and MODE_FULL, and every caller should use them.

I prefer constants on TitleBar to an enum because setMode already takes an int. Other callers can keep working while I migrate these. The constants must keep exactly the values 0 and 1 so behaviour stays the same. TitleBar itself still needs a look to confirm that mapping and to add the constants there. I should also search for any other setMode calls with literals. A test only needs to show that each mode still renders the same bar as before.